The quinque items (Fueguchi, Doujima and probably the rest) force their registered effect into `InvestigatorEffect` when storing it. That cast is brittle, because a different effect class could fail at runtime. Each item should store its registered effect as-is, without the cast.

Right now the `FueguchiItem` constructor sets `rcType = 2`, reads `EffectInit.FUEGUCHI_EFFECT.get()`, and casts the result to `InvestigatorEffect` before assigning it to the inherited `effect` field. `DoujimaItem` does the same with `DOUJIMA_EFFECT`. The cast is the only reason either file imports `InvestigatorEffect`. If the registered object is ever not an `InvestigatorEffect`, constructing the item throws. I want the assignment to stand on its own types, so I'll drop the cast and the now-unused import in both items.

This only compiles if the type of `effect` in `AbstractQuinqueItem` accepts what the registry object returns. Either the field gets widened or the `EffectInit` entries get typed more precisely. I still need to check which of those changes, plus any other quinque items that use the same cast. Any code that reads `effect` and relied on it being an `InvestigatorEffect` will probably need its own check. A test should build each quinque item and confirm that `effect` holds its registered effect with no exception.